The test class has a test that submits a report, opens it from its System notice via "Meldung ansehen", and asserts the exact joined text of the case screen. We no longer want this check in this suite. It should be dropped so the suite covers only what we intend to keep.

Right now aReportOpensAsACaseFromItsNotice signs in as "sven" and builds an unnamed.ApiClient against the Robolectric application. It posts a spam report for target "p42" to /moderation/report/submit, starts the host, and taps through "Benachrichtigungen", "System" and "Meldung ansehen". It then waits for "Eingegangen" and asserts that the flattened texts of the tree contain one long pipe-joined string. That assertion ties the test to the exact order and wording of a stretch of what ReportDialogs.renderReportScreen renders. Any reordering or relabelling within that stretch of the case screen breaks it, even when the behaviour is still correct.

I am removing the whole test rather than loosening the string match. Keeping a weaker version would still depend on the full submit-and-notice flow, and I don't want that flow exercised here. The texts helper and the other tests stay as they are, because texts is still used elsewhere in the class. I should check whether any other test still covers the report notice path, and whether any imports or fixtures were used only by this test. I expect none need changes.